Several fields and helpers in the safety check-in screen have names that don't match what they do. One flag is named as if it tracks a pending submission, but it actually records whether the rewarded-ad reward event has been reported for the current load. The rewarded-ad manager is named like a loading controller. Other names around contact sync and dialog flags are wrong in the same way. I want these renamed to match their real purpose so the ad and check-in flow is easier to follow and harder to misuse. Behaviour should not change.

In the VIP dialog click handler, the default branch starts a rewarded-ad load. It first checks `loaded` and, if a load is already running, shows a wait toast. Otherwise it sets `loaded` and resets `isBusy`, `isReady` and `isPendingSubmit`. It then tracks the load event, creates a `RewardVideoAdManager` in `loadingController` if none exists, and sets its error listener. `isPendingSubmit` is really a per-load guard. The reward-grant runnable checks it and sets it so the reward analytics event is sent only once per load, so `rewardReported` says what it means. `loadingController` holds the ad manager that the toast runnable calls `show()` on and that the fragment releases when its view is destroyed, so `rewardAdManager` fits better.

This is a pure rename. The same reset order, the reuse-or-create logic and the error listener replacement stay as they are. Because the fields are `@JvmField` on the fragment, every Java caller has to change with them: this listener, the reward-toast runnable and the reward-grant runnable, as does the fragment's own cleanup. In the same pass I also fix the misleading names in the fragment's contact-sync helper and in the dialog flags. Other uses elsewhere in the project may still need a look. A test should pin down two things. First, a second reward grant within one load does not report again. Second, starting a new load resets the flag so the next reward is reported.